RenameTask does not compile because it imports org.apache.commons.io.FileHelper, which is not a commons-io class. The component-update step that clears an existing destination folder and renames the temporary folder into place must build and keep working.

RenameTask builds dstFolderFile under componentPath, named after updatingComponent.getCreateTime(). If that folder exists, it force-deletes it, then renames tmpFolderFile onto it and returns the new path if the rename succeeds. The delete goes through a FileHelper imported from the org.apache.commons.io package, which commons-io does not provide, so the class cannot compile. The real call with the same name and meaning is FileUtils.forceDelete. It deletes a directory recursively and throws IOException on failure, so the rename is never attempted over a half-deleted folder. IOException is already imported, and how it propagates here probably stays the same.

There is also a FileHelper wrapper in com.nd.smartcan.commons.util.system.io that delegates to FileUtils, forceDelete included. I will call commons-io directly instead, as LightDownloadAsyncListTask does, to avoid an extra layer. Any other file that still imports the missing class needs the same fix. A test should check that an existing, non-empty destination folder is removed, that the temporary folder ends up at that path, and that the path is returned.